The alert-history grouping code in AlertHistoryHelper is padded with pointless local aliases. The alert code is copied into one variable and then into a second one, and the sort comparator renames its two arguments before using them. This makes the ordering rules harder to read and easy to misread. Please tidy it up so it reads directly, with grouping and sort order staying exactly as they are.

Today the loop over history items reads `alertHistory.code` into `code` and then copies it into `key`, and only `key` is ever used. In the `Collections.sort` comparator, `o2` is aliased to `b` and `o1` to `a`. Every comparison then goes through those aliases: count descending first, then "error" severity ahead of the rest, then error code descending. The aliases add nothing. Worse, they hide the fact that the comparator deliberately compares the second argument against the first. That is what the nearby comment about returning 1 putting o1 after o2 explains, and with `b`/`a` in the way the reader has to map the names back.

I'll assign `key` straight from `alertHistory.code` and write the comparator in terms of `o1` and `o2`. I'll keep the reversed order (`o2` compared to `o1`) so the descending sort does not change. The case-insensitive severity inequality check and the case-sensitive `"error" == o2.value.mSeverity` test both stay as they are. Null codes still flow into `key` as before. Any test should pin down the existing order: higher counts first, an error item before a non-error item with the same count, and "E20" before "E10" when both have the same severity.